In Kotlin code, reaching the database's DAOs means calling Java-style getters such as getBookmarksDao() and getSubsDao(), which reads awkwardly next to ordinary Kotlin property access. I want most DAOs exposed as properties, for example bookmarksDao and subsDao, so that app code and the upcoming database tests read naturally. Behaviour must stay the same.

ArteRadioDatabase declares each DAO as an abstract get…() function for Room to implement. I'll turn bookmarks, in-progress, search history, playerlist, subs, downloads, homepage and classics into abstract vals named so that their JVM getters keep the same names (bookmarksDao compiles to getBookmarksDao(), inProgressDAO to getInProgressDAO()). That way Java callers and Room's generated implementation probably need no change. Room should accept abstract val accessors, but I'll confirm the build still generates the implementation. The themes and series explorer accessors stay as functions in this pass.

Kotlin call sites still using the get…() form have to switch to property syntax. That includes the uncaught-exception handler, which clears bookmarks or subs through INSTANCE, and anything else in the project, which I'll search for. Alongside this I'm adding a Context.getDatabase() extension that returns the same shared instance. Tests should get the database through getDatabase, clear all tables first because the instance and its rows persist between tests, and check that each entity round-trips through its DAO by property access.